The "look around" button on the empty collection screen still jumps back through the old MainActivity. The app's home screen is now HomePageActivity2, so the button should switch the new home page to the third tab (index 2) and close the collection screen.

Right now, tapping tv_look_look in CollectionCenterActivity goes through the static MainActivity.mainActivity. It calls showFragment(2) and setSelectionTab(2), sets Common.SHOWMYFRAGMENT to 2, and finishes. The splash, guide, settings, pay and buy-data flows are being moved to HomePageActivity2, so MainActivity will probably not be running at all. Going through its static field would then throw or act on a stale instance. The fix is to point at HomePageActivity2.homePageActivity2 and keep the same three indexes. I assume HomePageActivity2 exposes showFragment and setSelectionTab with the same meaning, but that still needs checking.

I could start HomePageActivity2 with an Intent and SINGLE_TOP the way BuydataActivity does. But the existing code drives an already-running home page through its static instance, and MineFragment2 and SettingActivity do the same, so I'll stay consistent with that. One edge case: if homePageActivity2 is null, this still throws, as before. A test should check that the tap lands on tab 2, that the fragment and Common.SHOWMYFRAGMENT agree on 2, and that the screen closes.